The guarded post action, which runs a factory on the core thread only while its emitter is still live, still expects the older single-result emitter and the older zero-argument start hook. The rest of the operation plumbing now passes a general emitter and a supplier-style hook. It should accept those and publish through them, with its current ordering and disposal behaviour unchanged.

Right now `GuardedPostAction` holds a `ResultEmitter` and a `NullaryFunction`. When invoked with the `LSCoreManagerWrapper`, it returns at once if the emitter's disposable is disposed. Otherwise it calls `onStart.invoke()`, runs `factory.apply(input)` inside a try, hands the result to `callback`, and finishes with `cache.onSuccess(result)`. The subscribe path that hands out emitters and start hooks now works with `Emitter`, which publishes via `onNext`, and `Supplier`, which is triggered via `get()`. So this class no longer fits what it receives. I could wrap the new emitter in an adapter that looks like a `ResultEmitter`, but that adds a layer for no gain. Retyping the fields and the constructor to `Emitter` and `Supplier` and calling `get()` and `onNext` directly keeps it aligned with the other posted operations.

The ordering has to stay exactly as it is. The disposed check comes first. `onStart` runs before the factory, even when the factory throws. The callback sees the result before the emitter publishes it. I leave the catch branch untouched. Every place that constructs `GuardedPostAction` still needs a look, because the constructor signature changes. A test should check three cases. A disposed emitter gets no `onStart` call and no emission, and the method still returns `UnitValue.INSTANCE`. On a normal run the order is onStart, factory, callback, then `onNext`. When the factory throws, onStart has already run.